Callers elsewhere in the app call `SkyconUtils.findLastRainDate` and `SkyconUtils.isRainySkycon`, but these helpers exist only as top-level functions, so those calls don't resolve and the code won't build. Both spellings should work and behave identically.

Right now `findLastRainDate` and `isRainySkycon` are top-level functions. `isRainySkycon` returns true when the skycon is non-null and either its day or night value is in `RAIN_SKYCON`. The callers name them through a `SkyconUtils` holder that doesn't exist. I could move the functions into an object, but that would break any code that already calls them top-level. I could also rewrite every caller, but that touches many files. A thin `object SkyconUtils` whose members forward to the existing functions keeps one implementation and serves both styles.

Inside the object, each member has the same name and signature as the function it wraps. An unqualified call would therefore bind to the member itself and recurse forever. I qualify the calls with the package prefix (`unnamed.`, an unclear name but the one these functions resolve under) so they reach the top-level versions. The forwarders keep the nullable callback and let `findLastRainDate`'s return type follow the wrapped function. Other screens get similar name-matching additions, such as `lat`/`lon` and `CurrentCity`.

A test should check that `SkyconUtils.isRainySkycon(null)` is false. It should check that a rain value in only day, or only night, gives true. It should also check that `SkyconUtils.findLastRainDate` invokes the callback exactly as the top-level function does.